The game-list parser still fills and clears the type-3 game list under its old name. The debug-mode search in the game screen reads that list under its current name. The parser needs to follow the rename so the build succeeds and those games appear in the debug search.

Right now `GetGameListAndIspModel` clears `CallebexApplication.cloudGames` along with the other lists before each parse. It then adds every entry with `game_type == 3` to that same list. The application object's fields are being renamed across the app: `app_commonUsedGameList` becomes `allGames`, `app_hotGameList` becomes `searchGames`, the init-complete LiveData becomes `loginState`, and the shared preferences become `prefs`. `GameFragment` already searches `localGames` when `isDebugMode` is true. So this list is probably renamed too, and the parser is the place left using the old name.

I could keep a `cloudGames` alias pointing at the same list. That would leave two names for one collection, which goes against the cleanup, so I'll rename both the clear and the add. Both must name the same list. Otherwise a re-parse would not empty what it fills, and the type-3 games would pile up as duplicates. Other readers of the old name still need a look. A test should parse a response that contains a type-3 game and check that it lands in the list once. It should then parse the same response again and check there are still no duplicates.